The room's more sheet should be opened the way users open it, from the more button in the room header. The test that checks the sheet's daily task entry still opens the sheet through the old room menu icon, so it no longer covers that real entry point.

Today the daily-task test in RoomMenuTest works like this. It enters the room and waits until GameService's game list holds a type 18 game. It then clicks the view with id iconRoomMenu and takes ShadowDialog's latest dialog as a RoomMenuBottomSheetDialog. Finally it waits for a "Daily tasks" item and expects it to open its page. The room screen is being reworked around its header, with a back-press exit dialog and a share sheet also changing, and the more sheet is now reached from the header's more button, room_more_image_view. I'll point the click there rather than keep the old icon, which probably no longer opens the sheet in the reworked screen. That needs a look in the layout and in PriteRixRoomFragment.

The header button should react to an ordinary click, so performClick is enough. The new touch command in AppHost is meant for views that read raw touches, and I don't expect to need it here. The rest of the test stays as it is. The class doc gets a note saying which button opens the sheet. The test still pins down three things: the latest dialog is the RoomMenuBottomSheetDialog, the "Daily tasks" item appears once the game list is loaded, and that item opens its page.